Progress forwarding is gated by several different EASSync flags: progressHidden here, and paused, isPaused, suspended, syncStopped and mIsProgressBarCancelled elsewhere. The handlers also post to two names, handler and progressHandler. Once the user cancels a sync, no handler should keep pushing progress codes to ProgressView. All handlers should respect that one cancel state.

Right now SettingsMessageHandler2 forwards message.what to ProgressView.handler whenever EASSync.progressHidden is false, and drops the message otherwise. Other handlers check their own flag. The new ProgressView sets EASSync.syncCancelled when the user presses Cancel or back, so a handler that reads progressHidden would probably keep forwarding after a cancel. It also posts to a field name other than the progressHandler that ProgressView exposes. I am switching this handler to check syncCancelled and to post to ProgressView.progressHandler. I considered keeping progressHidden and setting it from cancelJob as well, but that would leave two flags that mean the same thing. A single flag is simpler, and the sibling handlers are moving to it too.

Only message.what is forwarded, so the data bundle and args are still lost. I am not changing that. syncCancelled has to be reset before each new sync starts, otherwise every later progress message is dropped. I still need to check where that reset happens, and confirm that progressHidden and ProgressView.handler have no remaining references. A test should set syncCancelled and assert nothing reaches progressHandler, then clear it and assert the code is forwarded.